Several screens give their text-entry fields names that don't say what they hold. The option dialog calls its array of input fields "buttons", although its real buttons are the OK and Cancel commands. The login screen calls the account entry box "session". The confirm menu calls its phone-number and password boxes "first" and "second" item. This misleads anyone working on input handling or auto-login. Each of these should be named for what it holds, and every reference in the project should follow. Behaviour must not change.

In the option dialog, the public `InputField[] buttons` holds the text inputs that the dialog lays out, draws, updates and checks. `init` allocates `buttonCount` of them and stacks them 35 pixels apart under the title. `handleKey` sends the key to the first active one, and `update` moves the active flag with keys 2 and 8. The OK handler refuses to send anything until every entry has non-empty text, then calls `Audio.getInstance().sendOptions(buttons)`. In modes 5 and 3 with a single entry, a chat text box prefilled from `defaultText` takes its place. None of these objects is a button. The real buttons are `leftCommand` and `rightCommand`, built as `Button` with the cancel and OK labels. Calling the inputs "buttons" puts two meanings on one word within a single class.

The same problem appears elsewhere. `LoginScreen.session` has the hint `Texts.account`, is filled from the saved "acc" record, and has the password field laid out beneath it. It is the account entry box, not a session. The auto-play code makes this worse by writing `new LoginSession(Game.loginScreen.session.getText())`, which looks like a session built from a session. `ConfirmMenu.firstItem` and `secondItem` hold `Texts.phoneNumber` and `Texts.password`, and their position-based names tell a reader nothing.

I will rename each member to what it holds. In the dialog, the array becomes `fields`, the count becomes `fieldCount`, and the `init` parameter is renamed to match. The login screen gets `accountField`, which sits well next to the existing `passwordField`. The confirm menu gets `phoneField` and `passwordField`. I could change the element type or pull the layout loop into a shared helper, since both dialogs build their inputs almost the same way. That would change behaviour, and it needs its own review. A plain rename is mechanical, and the compiler catches any reference I miss. The Javadoc and inline comments that say "button" about these inputs need updating too, including the note on the single-entry path and the pointer-selection comment in `update`. Otherwise the docs will keep teaching the old meaning.

This change does not touch logic. The mode 5 / mode 3 single-entry condition, the layout arithmetic and the selection wraparound all stay as they are. So do the spots in `init` and `update` where the code behaves oddly. The layout loop touches index 0 on every pass and never sets the other entries' `active` flag or the focus command. The pointer check in `update` breaks out of the loop early. Those deserve their own look, and folding them into a rename would hide a behaviour change inside what reviewers expect to be cosmetic.

Because `OptionDialog.fields` and `LoginScreen.accountField` are public, every outside reader must follow. The auto-play code reads the account box in two places: once when creating the `LoginSession`, and again in the step that fills a saved username. Only the second includes null checks on the field, and both need the new name. Other callers that fill the dialog's entries, probably setting `defaultText` or text before `open`, still need checking across the project. The `sendOptions` parameter receives the same array, so only the argument name at the call site changes.

Since no behaviour is meant to change, a clean build is the main check. A test should still pin down the visible results. With two entries and a one-line title the dialog is 110 high, and with a screen height of 320 it sits at y 170. OK with any empty entry shows `Texts.enterFullInfo` and sends nothing. A saved account record still lands in the login screen's account box, and the auto-login path still reads its text.